The click listeners for the Facebook prompt dialog each hold a field named `dialog`, and `onClick` also takes a parameter named `dialog`. The field is shadowed, which makes the code confusing and easy to get wrong. The listeners should read unambiguously while behaving exactly as before.

In NotNowClickListener, the field `dialog` holds the FacebookPromptDialog, and `onClick(final DialogInterface dialog, int id)` takes a parameter with the same name. The body only works because every use is written as `this.dialog`: it dismisses the prompt, logs the Flurry event, casts `getActivity()` to MainActivity and calls `startRendering()`. A later edit that leaves off `this.` would quietly reach the DialogInterface parameter instead. That type probably has no `getActivity()`, so one slip fails to compile, but `dismiss()` would resolve against the wrong object without any complaint.

I am renaming the field and the constructor parameter to `promptDialog` rather than renaming the `onClick` parameter. The `onClick` name follows the OnClickListener declaration, and the field name states what the object really is. ConnectClickListener has the same shadowing, so I am giving it the same rename to keep the two listeners consistent. The MainActivity cast and its ClassCastException risk stay as they are. There is nothing new to test beyond checking that Not Now still dismisses the prompt and starts rendering.